In MyApplication, the Rx callbacks that handle message counts and start the chat services use local Intents named `intent1` and `intent2`. Several of these callbacks also read fields from an enclosing `intent` variable. The near-identical names make the code hard to read and make it easy to use the wrong Intent by mistake. The locals should get names that say what each one is for: one is the new-message count broadcast, the other starts a service. Behaviour must stay exactly the same: same actions, extras, component names and debug/release branching.

Today the subscriber callbacks in MyApplication each do one of two things. Some build an Intent with the action "NEW_MESSAGE", put the message count under the extra "msgcount", and call sendBroadcast. Others commit the SharedPreferences editor and then start a service. When `Helper.getInstance().isApkInDebug(getApplicationContext())` is false they start "com.valdavel.doctorSite.hx.service.ChatService". When it is true they start "com.valdavel.doctorSite.hx.service.WebSocketService". Both services are addressed through a ComponentName built from `MyApplication.this.getPackageName()`. The count broadcast Intent is named `intent1` and the service Intent is named `intent2`, and this pattern repeats in four or five places.

The problem is readability and the risk of mistakes. The same blocks also call `intent.getStringExtra("subRole")` on an outer `intent`. With `intent`, `intent1` and `intent2` all in scope, it is easy to misread which object is being filled in. It is also easy to type the wrong digit during a later edit and send or start the wrong thing. The numeric suffixes only record the order in which the variables were written, not what they do.

I'll rename `intent1` to `countBroadcast` and every `intent2` to `serviceIntent`. Each name says what its object is, and neither can be confused with the outer `intent`.

I'm keeping the scope to renaming. The code suggests a bigger refactor: the debug/release service start is duplicated almost word for word in several callbacks. It could move into a helper that takes the class name, or the broadcast could be built by a small method. That would change the structure of several callbacks at once, and the goal here is clarity without any change in behaviour, so I'll leave the deduplication for separate work. The two service branches could also share one `serviceIntent` declared before the if/else. I'm leaving each branch with its own local, as it has now, so the control flow stays as it is.

Edge cases are few, but they need checking. Each rename has to cover every use inside its own block: the declaration, the setComponent or putExtra call, and the sendBroadcast or startService call. A missed use would fail to compile, or would quietly refer to some other variable if one with that name were in scope. I also need to confirm that no `countBroadcast` or `serviceIntent` already exists in an enclosing scope of the anonymous Consumer classes. Java forbids a local from shadowing another local in an enclosing block, and reusing a field name would be confusing. The outer `intent` must stay untouched because it still supplies the "subRole" extra. The action string "NEW_MESSAGE", the extra key "msgcount", and both service class names stay exactly as they are.

Nothing outside this file needs to change, since these are method-local names. Receivers listening for "NEW_MESSAGE" depend only on the action and extra key, and those don't change. For testing, the useful check is that behaviour is the same after the rename. The broadcast should still carry action "NEW_MESSAGE" with the integer count under "msgcount". In a debug build WebSocketService should be started, and in a release build ChatService. A Robolectric-style test that captures the broadcast and the started service would pin this down if the Rx chain can be driven. Otherwise, a clean build plus a quick manual run showing the message badge updating and the right service starting is enough.